In CompanyListItemClickListener's onClick, every branch copies the info field into a throwaway local before passing it on. That clutter makes a simple dispatch harder to read. The listener should pass its fields straight through, with the click behaviour left exactly as it is.

Right now onClick switches on this.kind. For 0 it calls CompanyListAdapter.onInfoClick, for 1 onInfoTitleClick, and for anything else onInfoTagClick. Each branch first assigns this.info to its own local (infoListBean, infoListBean2, infoListBean3) and then passes that local along with this.adapter and the view. The locals only exist for that one call, so they are noise. I'll pass this.info directly. The arguments, their order and each branch's return stay as they are.

Another route would be caching info and adapter once above the switch. That still adds locals for no gain, and the related JobDetailTextClickListener cleanup settles on direct field access, so I'll keep things consistent with it. The fields are read once per click, so nothing changes in behaviour and no new test is needed. Any existing check that each kind routes to its own handler with the same bean still applies.